When the playback screen goes away any way other than the back key, for example on a rotation, its video link to the surface keeps running and keeps drawing frames. However the screen is destroyed, its link should stop so stale playback doesn't continue behind the new screen.

Right now onCreate builds a new Wifi bound to this screen's surface, sets the handler and calls startPlayVideo. The only place that stops it is startIntent, which runs from onBackPressed. A destroy that doesn't go through the back key, such as recreation on rotation, skips startIntent. The old link then goes on feeding frames to a surface that belongs to a dead activity, while the new instance starts its own link.

The fix I want is to override onDestroy and call wifi.stop() after super.onDestroy(). This covers every exit path, including the back key. On that path stop() probably runs twice: once via startIntent and once on destroy. I still need to check that Wifi.stop is harmless when called a second time. The comment next to the construction should say that both places stop the link.

For the test, I'll build the activity with a controller and wait until the old surface has a frame. Then I'll call recreate, take the current frame, and wait briefly. The old surface's frame should be the same object afterward, which shows nothing more is drawn to it.